In the mic-application list, rows sometimes show data that belongs to another user after scrolling. Examples are a leftover "红花值" count, the check mark on rows other than the first, and an old nickname, details line or avatar. The details line can also start with a stray " | " when the user has no address but does have an age or industry. Every row should show only its own user's data. The separators should appear only between fields that are present.

The adapter binds each user into a recycled view holder, but several fields are written only when data exists. tvSafflowerValue is set only when getFlower_num() is above zero. When showFirstCheck is on, ivCheckAngle is made visible for position 0 but never hidden for other positions. tvNickname, tvDetails and ivHead are likewise written only on their positive branch. A holder that last showed a user with flowers, a nickname or an avatar keeps those values when it is rebound to a user without them. That is the usual RecyclerView reuse bug.

The fix is to give each conditional an else branch that resets the view. That means an empty string for the texts and GONE for the check mark on rows other than 0. The avatar goes back to the default round drawable with its click listener set to null, so a stale listener cannot open another user's profile. I could reset everything at the top of the bind method instead, but putting an else beside each condition keeps the reset next to the logic it undoes. For the details string, age and industry each add " | " unconditionally. I will add the separator only when strBuf already holds something, which handles any mix of missing fields. If the buffer ends up empty, I will clear tvDetails.

A test should bind a fully populated user and then an empty one into the same holder. It should then check that the texts are cleared, the check mark is gone and the avatar is the default. It should also check the details for the age-only, industry-only and address-plus-industry cases.